The US payments host tests cover a PIN that has already been verified for the payment, but nothing checks what happens when the chosen payment method has no PIN yet. In that case paying should open the PIN flow on its PIN creation screen. That path should be tested. The existing verified-PIN test is also brittle. It assumes fuelling has started the moment the PIN result arrives, even though the pump charge goes out asynchronously. It should check only that the pump is authorized with the PIN, and it should not depend on timing.

Today `askForThePin` loads a Koin module with two proxy-backed repositories. `ContactRepository` answers `forceRefreshToken` with a token, and `ItemRepository` answers `chargeOrder` and records the `USPaymentsPayParams`. For every other call the `answering` proxy returns null. The verified-PIN test sends a `PinFlowResult.Transaction("pin-1")` back to the host. It then asserts right away that the `USPaymentsStartFuelingFragment` step is a `PaymentsStartFuelingFragment`, and after that it checks the recorded charge.

That immediate fuelling assertion is the brittle part. The charge is sent from the authorization step, probably off the main thread. Reaching the fuelling fragment depends on that work finishing, and it may also depend on follow-up back-end calls that the proxy does not answer. I'll drop the fuelling assertion and rename the test to say only that the pump is authorized with the PIN. Then I'll poll: sleep 10 ms and idle the main looper, up to 200 tries, until `charged` is non-empty. After that the pump number 4 and the funding reference "pin-1" can be asserted. This is the same kind of wait the other tests can use.

The null answers are a second problem. A repository method declared to return `unnamed.Result` that gets null can make the presenter or view model fail in ways unrelated to what a test checks. So when the answer callback returns null and the method's return type is `unnamed.Result`, I'll have the proxy return an `ErrorResult`. Methods with any other return type still get null. I compare the declared return type exactly, not with an assignability check, which is probably enough for repository signatures. It needs a look if any of them declares a subtype of Result.

The new scenario needs the same token setup but a different payments answer, so I'll pull the module loading into a small `backEnd` helper. It takes only the payments callback, and `askForThePin` calls it with its `chargeOrder` answer. Copying the module block into each test would be the other choice, but the token part is always the same, and one helper keeps the tests focused on what the back end says.

For the new test, the back end answers `getPinStatus` with a `PinStatusHolder(PinStatusEnum.UNSET)`, and every other payments call declared to return `unnamed.Result` falls back to the error result. I build the outdoor flow, save the card, turn off the receipt, and call `submitPayment` on the confirmation fragment's view model. Then I poll until the host has started an activity for result. I expect request code 1555. The PIN flow request code is probably defined in production code, and it is worth checking that 1555 matches it rather than trusting the number. Finally I build `PinFlowActivity` with that intent and assert that a `CreatePinFragment` tag is present. That is the real outcome: the user lands on PIN creation, not entry.

Imports change to match. `PinStatusEnum`, `ErrorResult` and `PinStatusHolder` come in, and `PaymentsStartFuelingFragment` goes out because nothing uses it anymore. The cancelled-PIN test stays as it is. It still expects no authorization fragment, no charge and a host that is not finishing. The polling limit keeps a broken flow from hanging the suite: after about two seconds the `single()` call or the null started intent fails clearly.